The list fragments carry confusing names left over from earlier code. OpenListFragment keeps its view cache in a field called viewCache7, and the loading observer holds the swipe-refresh layout in a local called swpichVisible. Sibling fragments use the same kind of mismatched names. The names say nothing true about what they hold, so readers trip over them and the fragments are harder to compare. The fields and locals should be renamed to say what they are. Behaviour must stay exactly the same.

OpenListFragment stores a lazily created HashMap of views in viewCache7. findCachedView reads it, filling it from getView().findViewById when an id is missing, and clearViewCache empties it. The numeric suffix means nothing. The observer on getViewModel().getLoading() casts findCachedView(ViewIds.swipe_refresh_wod) to a SwipeRefreshLayout and stores it in swpichVisible. That name reads like a misspelled boolean, not a layout. The sibling files have the same problem: WodListFragment has viewCache9, and its getViewModel holds a WodViewModel in a local named openWorkoutViewModel. I'll rename them together so the fragments match.

This is a pure rename. The field becomes viewCache and the local becomes swipeRefreshLayout. Nothing else changes. The null check on the cache, the null return when getView() is null, the put after findViewById, and clearViewCache's guard all keep their current logic. The string arguments to checkExpressionValueIsNotNull ("swipe_refresh_wod" and "isSwipeVisible") describe the checked values and feed error messages, so I'll leave them as they are. viewCache is private, so the rename touches only this class. clearViewCache and findCachedView keep their names, so any overrides or callers are unaffected. I still need to check whether anything reaches the old field by reflection, which seems unlikely.

Since behaviour does not change, nothing new needs a test. A sensible check is that the project compiles and that the existing cache behaviour still holds. A second findCachedView call with the same id should return the cached view. After clearViewCache, the view should be looked up again. The loading observer should still toggle setRefreshing.